The cart screen's listener glue is hard to follow. The pull-to-refresh listener forwards to a method named launchDownRefresh, which reads oddly and doesn't say it handles a pull refresh. The cart activity's callback names should say what each one does, so the wiring between adapter, listeners and activity is clear to maintainers.

PullRefreshListener is a small final class that holds the CartActivity and, in onRefresh, forwards the PullToRefreshBase view to activity.launchDownRefresh. Nothing about the behaviour is wrong. The problem is the name, which doesn't say it is the pull-refresh entry point. The sibling listeners are being cleaned up in the same pass. CartCountListener now forwards to updateEditCount and CartSelectListener to updateSelection, and the OnCountChangeListener and OnSelectionChangeListener interfaces now match the names of those listener classes. So I'm renaming the target to onPullRefresh to match.

Here I only change the call in onRefresh and the Javadoc that names the method. The argument and how long the listener holds the activity stay as they are. The CartActivity method itself has to be renamed at the same time, and any other callers of launchDownRefresh probably need a look, or the build breaks. A test only needs to check that a refresh event still reaches the activity with the same refreshing view.